Several screens pass bare integers such as 0 and 8 to setVisibility, and comments elsewhere have to explain what those numbers mean. In the account screen this affects the tracking options panel and the mobile tracking block. We want these calls to use the named View visibility constants, so readers can see the intent without looking it up. Behaviour must not change.

In AccountActivity, the inner tracking panel root is set to `state.getTrackingEnabled() ? 0 : 8`. The mobile tracking block is set from `AppSettings.isAsEnabled() ? 0 : 8`. A comment in the full-name branch ends with "Visibility 0 is VISIBLE and 8 is GONE" only because of these literals. Nearby code already uses `View.GONE` for mobileTrackingDivider, and `View` is already imported, so I switch both ternaries to `View.VISIBLE`/`View.GONE`. I also drop the now-redundant sentence from the comment but keep the part explaining which rows show. The values are identical, so nothing changes at runtime. I am not wrapping this in a helper such as a `setVisible(boolean)` extension, because the point is readability with minimal churn.

The same cleanup belongs in the other adapters, activities and fragments that use raw visibility ints. That includes ConnectingActivity, which mixes `0` with `View.INVISIBLE`. Explanatory comments there should also lose their "0 is VISIBLE" notes where they become redundant. Any related literal, such as `-1` for `Activity.RESULT_OK`, can get the same treatment. Tests only need to confirm that visibility still follows the tracking flag and the `isAsEnabled` setting. The existing UI behaviour is the baseline.